The single-receipt download on the statement receipts screen builds its own request-and-save pipeline inline: for each contract the repository emits, it fetches one receipt's document and writes it to disk. That pipeline duplicates the receipt-download transform the screen already has, which owns the contract handling, the API call and the save step. The download should go through that one shared path, so that retries, reloads and file saving behave the same wherever a receipt is fetched and can be fixed in one place.

Right now singleReceiptDownload runs its own lambda inside transformLatest over rentalContractsRepository.contracts. On a LoadingSuccess it casts the data to ContractId, calls getReceipt on apiHolder.additionalCost.api through callApiWithTransform to get the body's byteStream, then maps each success through downloader.saveStream under the receipt id plus ".pdf". Any other marker is passed through. InvoiceReceiptTransform already does this job for the screen, so there are two copies of the same logic, and they can drift apart.

I want singleReceiptDownload to hand each contract emission to InvoiceReceiptTransform(this, invoiceId, receiptId.value)::invoke, the same way invoiceReceipts uses InvoiceCostsTransform. The transform needs two supporting pieces: a loadInvoiceReceipt call on ApiContainer that streams the body, and a switchOnReload step that saves each loaded stream through the downloader. It also currently reads loading.data.value directly. The marker's data is untyped, which the old inline code handled with a cast, so the transform needs the same cast to ContractId before it takes the raw id string. After that, the unused imports here (ContractId, LoadingSuccess, callApiWithTransform, emitAll, map, ResponseBody, InputStream) can go, and the doc comment should stop promising the "<receiptId>.pdf" name.

The transform names the saved file after the contract's id, not the receipt's id. The jobs test that clicks "Brennstoffrechnung" and expects "r-1.pdf" will no longer match. It needs to read the single contract key from the AdditionalCostsHandler invoices and look for that id plus ".pdf" in the viewer instead. The test should still prove that a click triggers a saved download. The non-success markers, loading and none, should still reach the screen unchanged. I should probably also check whether two receipts of one contract now write to the same file name.